The layout code refers to the constraints type by the unclear name G0.a_2, and this type is used throughout. Readers cannot tell what the type represents. It should carry a meaningful name across every place that uses it, with no change in layout behaviour.

PlaceContent keeps a placeable, a constraints object and a kind. When invoked, it centres the placeable horizontally. It takes the maximum width from the constraints' packed long a_3, subtracts the placeable's width d, halves the result and clamps it at 0. The constraints type is named G0.a_2, and its static helper h, which returns the maximum width, goes through that name too. I want to rename the type to G0.Constraints. This is a pure rename: the field, the constructor parameter and the static h call all keep their meaning, and the clamp and offset arithmetic stay the same.

The rename has to cover every user of the type. OneLineTwoLineLayout casts to it and calls its a and h helpers. SpeedTestContent calls c and g. Any other call sites still need a check. I am leaving the member names h, a, c, g and a_3 alone for now. Nothing in the logic changes, so the existing layout tests should still pass. I would add one test that pins the centred offset and the clamp to 0 when a placeable is wider than the maximum.